Analytics events in the saved-media screens and the share code still go through the app's own `StatisticsReporter.getHost(...)` wrapper. The shared base library now offers a common event publisher. These call sites should report through it, so that events such as `download_list_share` and `download_detail_click` reach one pipeline. Event names and parameter keys must stay exactly the same so that dashboards keep matching.

In this adapter, the share action and the detail click each build an event with `StatisticsReporter.getHost(name)`. They then chain `.put` for `item_type`, `top_tab` and `referer`. The values come from the listType, from the path or file-name checks, and from the referer. The goal is a move to `EventLogger.event(name)` from the base publish package. That API keeps the same builder shape of `.put(...)` followed by `.report()`. So I swap only the entry call and the imports and leave the chains alone. I'm not wrapping the new call in a local helper: a local wrapper would keep the app-level indirection that this move is meant to remove.

The same swap is needed in `DownloadListFragment` and `ShareHelper`, and probably in other callers. While I'm in those files I also move `LogFacade.Logger` to the `publish.log.Logger` class. After that, the `StatisticsReporter` import should have no users here, and I can drop it. I'm keeping the misspelled `permission_cancle` name on purpose, because existing reports depend on it. A test should check that each event still goes out with the same name and the same keys and values as before, including `item_type` on the detail click, which is still taken from the file name.